The group test classes and the account tests each keep their own copies of common steps: starting a screen, checking which activity was launched, and waiting for a toast. This duplication should go, so that every test suite uses one shared set of helpers with consistent names.

Right now SearchTest, GroupListsTest and TopicTest check a launched screen through `next(activity, Class)`, which returns the Intent so the caller can read extras such as "gt_id" or "gj_g_id". Waits for a toast go through `toast(...)`. AccountBase has its own `start`, `intent` and `clickForToast`, written with Robolectric, RuntimeEnvironment and ShadowToast. So there are two parallel sets of helpers. I plan to move one set into TestBase and rename it so the calls read clearly. `started` asks which activity has been started, and `untilToast` says that the call waits. The call sites then differ only in the helper name, and the assertions on extras stay the same.

In AccountBase I remove the duplicated helpers and the imports they used. Its doc comment then describes only what is left there. I still need to check that the shared `started` does the same thing as `next`: it should fail when a different activity was launched, not just return whatever intent comes next. The shared `untilToast` should also reset the toast state before each wait, as `clickForToast` did. Otherwise an old toast could satisfy a new wait. The suites still need to compile and pass after the rename.